The room certification reward screen no longer builds. Its code still refers to view names the reward layout's binding does not provide (the owner and admin reward texts, trophy counts, collection title and rule text). It also reads the weekly trophy target through an accessor the certificate info model does not offer. Neighbouring certification and group-member screens have the same kind of mismatch. The fragment should compile against the current layout and model again. The reward texts, the claim check and the rule that hides the weekly-trophy block must behave exactly as they do today.

The fragment binds the certificate info to the reward layout. A room creator sees a line like "last week reward: 500 + 200 = 700", built from ownerReward and weekReward through StringUtils.parseLongSafe. Anyone else sees only adminReward, and the edit button is turned into a quit button. After that the fragment fills the weekly cost, this week's cost, this week's reward, the owner and admin collection captions and the rule text. It wires btnReceive so a claim is refused with a toast when the parsed weekly trophy target is greater than the parsed weekCost. It also hides the weekly-trophy block when the target parses to 0.

None of that logic is wrong. The problem is the names. The code uses rewardOwner, trophyCount, thisWeekCount, trophyRewardCount, rewardCollectTitle, rewardAdmin and rewardRule as binding properties, and the view binding generated from the layout probably names these views with a tv prefix. It also reads certInfo.weekTrophyTaskValue as a property, but the model probably exposes the target only through a getWeekTrophyTaskValue() method that Kotlin's property syntax does not reach here. I still need to confirm that against the model class. Either mismatch stops the build.

I could rename the ids in the layout XML back to what the code expects. The other screens changing alongside this one point the other way. The group member manager now uses adminRadio, nameRadio, container and inputLayout. The certification activity header now uses certBg, roomAvatar, timeText, descText and roomAvatarBorder, and it builds its pager with FragmentPagerItems.with(...).add(...). The layouts and library are the reference, so I will align the Kotlin with them and leave the resources alone. For the trophy target I will call getWeekTrophyTaskValue() explicitly in all three places that read it: the claim comparison, the tvWeekTrophy format arguments and the parseFloat that decides visibility. I will not add a property to the model.

The views that already match keep their names: adminEdit, btnReceive, tvWeekTrophy and tvWeekTrophyHint. I will leave them untouched. I must not change the claim condition. It stays a strict greater-than on NumberUtils.parseLong of both sides, so equal values still allow the claim, and unparseable strings still go through parseLong on both sides. The zero check must stay a float comparison with 0f. It is the only thing that keeps the later progress calculation from dividing by zero, so calling the getter must leave that comparison as it is.

Outside this fragment, the activity hosting it and the group member manager need the same treatment. Other fragments inflating the same layout, such as RoomCertFragment2, probably reference the old names too and still need a look. After the edits the project should build with no unresolved references in any of these classes.

The most useful tests are a compile check plus a few screen checks. A creator with ownerReward "500" and weekReward "200" should see the sum 700. A non-creator should see only adminReward, with the button reading quit. A weekly trophy target greater than weekCost should show the toast instead of claiming. A target that parses to 0 should hide tvWeekTrophy and its hint without crashing.